The flag that decides whether a settings screen's toolbar Save button (its right button) is enabled goes by a different name on nearly every screen. The email setup binding calls it "allEnabled", others call it "recordEnabled" or just "enabled", and the view model field they all read is called "anyEnabled". None of these names says what the flag controls. On the email screen, "allEnabled" also sits next to "formEnabled" and is easy to mistake for form-wide enablement. The flag should have one name, used everywhere, that plainly says it gates saving. Button behaviour must stay exactly as it is.

In the email setup binding, the flag is read from `viewModel.anyEnabled` into a local named `viewModelAllEnabled`. It is registered in observable slot 0 and tracked by dirty bit 0x1. When any of the bits in 0x301 is set (that flag, the viewModel variable at 0x100, or a full invalidate at 0x200), its value goes to `toolBar.setRightButtonEnable`. The class comment, the `onFieldChange` dispatch to `onChangeViewModelAllEnabled`, and the inline comments all use "allEnabled". So two names (anyEnabled and allEnabled) describe one thing, the flag for the button it drives. The name is all that is wrong; the wiring is fine.

The problem is that the name has drifted between the layer that owns the field and the layers that read it. Each binding picked its own label for the same observable: allEnabled here and in the channel list binding, RecordEnabled in the recording binding, plain enabled in the schedule binding. What the field actually does is enable the Save button. I want to rename the view model field itself to `saveEnabled` and then make every binding match it. That covers locals, the change handler, comments and the dirty-bit documentation.

I could leave `anyEnabled` on the view model and only rename the binding locals, but the misleading name would still be the one people write against. I could also standardise on "allEnabled", since two bindings already use it. I reject that because on this screen it collides conceptually with `formEnabled` (0x2), which really is about the form. `saveEnabled` matches the single consumer, `setRightButtonEnable`.

Behaviour must not move. Slot 0 stays slot 0, bit 0x1 stays 0x1, and the 0x301 mask and the overall 0x3ff check stay as they are. The null handling must survive intact. With a null model or a null field, the value stays false and the button is disabled. `updateRegistration(0, …)` must still run with null, so that an old model's observable in slot 0 can no longer mark this binding dirty. I will keep those comments and only swap the names in them.

Beyond this file, the view model field declaration has to change, probably in a shared base class, since the email, event, record and schedule view models all expose it; that needs a look. Every view model or fragment that sets `anyEnabled` must be updated. So must the layout XML expressions that reference the old name, if the bindings are driven from them. The sibling bindings need the same rename: ChannelListBinding, RecSettingBinding2 (where the field is in slot 2 with mask 0x304), and ScheduleViewBinding. A project-wide search for `anyEnabled` should come back empty afterwards.

A test should bind an email setup view model and toggle `saveEnabled`. It should check that the toolbar's right button follows it in both directions, and that changes to the other observables do not touch the button. It should bind a null view model and confirm the button ends up disabled. It should also swap in a second view model and confirm that changing the first model's flag no longer affects the button. That last check guards the unregistration path through slot 0.